The out-of-stock screen has nothing to show yet. The cart entry mapper no longer matches the current product, entry, counter and label types, so the screen's graph cannot build it, and there is no way to turn a list of unavailable entries into rows. I want each unavailable entry shown the way the cart shows it, but read-only: no editing and no selection. A signed-out user has no favourites, so their rows should offer no favourites actions, and "find replacement" should appear only for entries that are actually out of stock.

Today `CartEntryUiModelMapper.map` reads fields from the entry and product that have since changed. Code and title are now `code` and `title`, the quantity text helper is `formatWithDelimiter` rather than `withSuffix`, and the stamps threshold exposes `points` rather than `count`. The lock flag is now `quantityModificationRestricted`, and the counter's limit goes through `buyableToTextInfoUiModelMapper.toCounterUiModel` rather than `counterLimitMapper.map`. Stock status is a property now, not `getStockLevelStatus()`, and `ProductLabelUiModel` takes `text`, `color`, `textColor` and `iconResId`. `ProductToTextInfoMapper` is also changing so its three dependencies become public properties, which is what lets the counter code reach `context`, the limit mapper and the unit factory. I go through the mapper and rename each access without touching the logic around it. Increase and decrease still stop at the max or zero, on a stamps threshold and on the lock. A null threshold or zero points still means no stamps discount, and `isOutOfStock` still counts only OUT_OF_STOCK.

Some inputs have no counterpart at all now. The product has no pinning promo code, so `pinnedPromoCode` becomes a null `String?`. The product's labels are plain texts with no badge type or colours, so the PRE_ORDER_DATE-over-DISCOUNT pick cannot be made, and `productLabel` stays a null `ProductLabel?`. I keep the `labelData` block as it is so the rule is easy to bring back once labels carry types again. The bonus badge icon becomes `ic_16_bonus_filled`. The entry also no longer has `isSelected`/`isEnabled`. What they should read from is unclear, and I need to check it against the entry type before relying on those flags.

The old `ActionDispatchLambda(pinnedPromoCode, outOfStock, 3)` filter is no longer something I want to depend on. The actions now have a proper enum, `FlowRetry`, and `CartEntryActionHandler` already reads `menuActions` as `FlowRetry`. So I write the rule directly with `filterNot`: drop `FIND_REPLACEMENT` when the entry is pinned by a promo code or is not out of stock. With the promo code always null, "find replacement" stays only on out-of-stock rows. That is more readable than another filter class whose third argument is unclear.

`CartEntryUiModel`'s constructor has grown. It now takes two more parameters after `isSoldOut`, one after `isAvailable`, and two trailing booleans. I pass nulls for the new optional slots and `false`, `true` for the booleans. The order has to be checked against the model's declaration, because positional arguments will not catch a swapped pair of the same type.

The screen needs a list entry point, so I add `mapOutOfStock(entries, profile)`. It maps each entry with the list not editable, entries not selectable and `pinnedByPromoCode = false`. It sets `isLimitReached` to `!profile.isAuthorized`. I do that rather than adding a new guest flag, because the favourites filters already receive `isLimitReached`, and I expect that to hide both favourites actions for a guest. I still need to confirm how `AddToFavoritesFilter` and `RemoveFromFavoritesFilter` treat it. On the view model side, the pickup branch now stays loading, and the delivery branch feeds these rows.

Tests should cover the following. An out-of-stock entry keeps `FIND_REPLACEMENT` and an in-stock one loses it. A guest's rows carry neither favourites action, while a signed-in user's do, depending on the favourites state. Rows from the new entry point are neither editable nor selectable. A null threshold and a zero-point threshold both yield no stamps discount. The quantity unit text follows the `formattedUnit`-first rule, leaving out a non-numeric standard weight. No label is produced.